The notes view model is declared final, so tests and previews cannot subclass it the way they now can with the loan detail view model. Its message state is named `errorMessage` even though it holds whatever message the notes screen shows, not only errors. It also still refers to the old name of the shared flow-mapping wrapper, which has been renamed across the repository layer. I want the class open for extension, the message state named for what it holds, and the class building against the current wrapper name, with the notes screen behaving exactly as before.

Today `NotesViewModel` is final. Its constructor sets `searchQuery` to "", `filter` to `PaymentForm.ALL` and `errorMessage` to null. It builds a Room query flow over the notes DAO that watches the "notes" table and wraps it in `NoteMapper(flow, 9)`. It then combines that flow with the query, the filter and the message through `TransferLoadLambda(5, null, 4)`. `stateIn` turns the result into `uiState`, using `SharingStrategy.create(2)` and an initial `NotesUiState` that is loading, with an empty list, an empty query, `ALL` and no message. The mapping wrapper has been renamed, and the loan detail view model is being moved to the new flow helper names at the same time. So this file has to point at `MappedFlow` or it stops compiling.

The field rename is mechanical but has reach. Every reader or writer of `errorMessage`, probably the notes screen and whatever clears the message after it is shown, needs to switch to `messages`, and I still need to find those callers. The message must stay the fourth source of `combine`, because the lambda's slot order decides which argument it treats as the message. I also keep the mapper's index 9 and the lambda arguments as they are, so the emitted state is unchanged.

For openness I drop `final`, matching `LoanDetailViewModel`, instead of pulling an interface out of the view model. An interface would mean reworking the screen and the Hilt wiring just to get a seam. As far as I know, Hilt injection does not depend on the class being final.

A test should pin down three things. The first value of `uiState` is the loading state described above. Emitting a value into `messages` shows up as the message in the next state. Changing `searchQuery` and `filter` still flows through to the state as before.